When a picked image is sent to the system crop activity, the crop should work on a copy of the image inside the app's own folder, not on the user's original file. That way cropping can't touch the original, and the crop target is always somewhere the app controls. The shared-screens job test should check for the copy instead of expecting the original path.

Right now the shared screens test follows the picker flow: folders, then album, then the picker result. It then takes the "com.android.camera.action.CROP" intent that was started and checks that its data path equals first.getPath(). In other words, the original file is handed straight to the crop activity. What we want is for the image to be copied into the app's folder first and for the copy's URI to go to crop. Once that is in place, a path-equality assertion is wrong by design, because the path will differ on purpose.

In the test I'll resolve the crop URI back to a file, probably with Device.fileOf, and compare its bytes with the original's using Files.readAllBytes and assertArrayEquals. That proves the content is identical no matter where the copy lives. Comparing sizes or file names would not prove the copy is faithful. I still need to check that the job code actually makes the copy and that Device.fileOf can handle the URI the job produces.